The code still relies on the desugaring backport classes under j$ for synchronized collections and ConcurrentHashMap. The goal is to use the standard java.util equivalents directly, so the sources compile and run without the backport library and read like ordinary Java, with the same behaviour.

In MediaClientSupplier the constructor wraps a LinkedHashSet with DesugarCollections.synchronizedSet to build seenItems. It also imports j$.util.concurrent.ConcurrentHashMap. These j$ types only mirror the platform classes, and the project is moving off them across many files: ReelKeyTracker, InlinePlaybackDelegateController, AccountHelper, InterstitialState and others get the same swap. The java.util.Collections.synchronizedSet wrapper gives what the comment relies on. Each single add is atomic, and the LinkedHashSet keeps insertion order, so the behaviour stays the same.

I drop both j$ imports and take ConcurrentHashMap from java.util.concurrent. I write the call as java.util.Collections.synchronizedSet in full, matching the other files, instead of adding an import. Iteration over the set still needs external locking, exactly as before. Any remaining j$ references in files I haven't updated still need a look. A test should check that seenItems keeps insertion order and dedupes entries when items are added from several threads.